Our Swing layer must build and run without lambda expressions, method references or streams, because part of our toolchain cannot handle them. The quit menu item's action and its system quit handler both use lambdas today. Behaviour must stay exactly the same: choosing Quit, or quitting from the system menu, still runs the application's quit logic, and a quit a listener refuses is still cancelled.

In QuitJMenuItem the constructor registers a lambda that calls MDIApplication.quit(). The static installer checks that Desktop supports APP_QUIT_HANDLER and, if so, installs a two-argument lambda. That lambda calls MDIApplication.quit() and then response.cancelQuit(), because quit only returns when a listener cancelled. I will write each one as an anonymous inner class: an ActionListener with actionPerformed, and a QuitHandler with handleQuitRequestWith(QuitEvent, QuitResponse). That needs imports for ActionEvent, ActionListener, QuitEvent, QuitHandler and QuitResponse. I am not adding a named helper class, since each handler is one or two lines of delegation and a single call site gains nothing from a name. The bodies keep the same order and the existing comment. Neither body uses `this`, so switching from a lambda to an anonymous class does not change anything about which object `this` means. The installer still returns `present` whether or not a handler was set.

The same rewrite is needed elsewhere: the About item and its handler, the window-menu listeners in MDIApplication, the reflective listener in AppUtilities and the filename filter in AppGUI. The stream in CSVTableReader that builds breakpoints becomes a plain index loop. A test should check that firing the item's action calls quit once. It should also check that the installed handler calls quit and then cancelQuit, and that the installer's return value still matches Desktop support.